The string comparison in StringTools that takes two strings and an ignoreCase flag reports false when both strings are null, whether or not case is ignored. Two nulls should compare equal, while a null against a non-null string should still be unequal.

When the references differ and case matters, the method uses plain equals, and a null str1 yields false. Every other path ends in the second branch: identical references, or ignoreCase set. That branch returns false whenever str1 is null. Two nulls are identical references, so they always land there and come back false, even with ignoreCase off. That is the bug. When str1 is null and str2 is not, false is correct. When str1 is non-null, the Platform.compareStringsIgnoreCase result decides.

I keep the single result variable and the existing branch shape. I narrow the null rule in the second branch so str1 being null gives false only when str2 is non-null. The Platform compare is guarded so it only runs for a non-null str1. I could add an early return for str1 == str2, but the narrower condition keeps the flow and the comment in step. A non-null str1 against a null str2 still goes to Platform.compareStringsIgnoreCase, and how that handles a null second argument still needs a look. Tests should check that two nulls compare equal in both modes, and that null against a non-null string is unequal in either order. They should also cover a case-only difference, which matches only with ignoreCase.